Several string helpers misbehave on ordinary input, and the jobs built on them hang or give wrong results. `replaceAll` never returns when the replacement contains the search text, such as "a" to "aa", or when the search text is empty. `matches` does not treat "*" as a wildcard, so "tabelle.tml" fails against "*.tml". `getStringArray("a*b*c", "*")` does not give {"a","b","c"}. `unquote` of a lone quote character is not an empty string. `isNumber(null)` should return false.

In `replaceAll` the loop always searches again from the start of the string. If the replacement contains `matchStr`, it finds its own output and never ends. An empty `matchStr` matches at index 0 every time, so that loops forever too. I want the search to carry a start position that moves past each inserted replacement, and an empty `matchStr` to return the input unchanged. The test should check that "ab" with "a" replaced by "aa" gives "aab" and that an empty match gives "ab", under a timeout.

The delimiter loop in `getStringArray` has several faults. It runs `indexOf` on the original `str` instead of the current piece `objArray[j]`. It uses `> 0`, so a delimiter at position 0 ends the loop. `oldindex` is shared across pieces. The text after the last delimiter is never added. The collected list is never copied back into `strArray`. I'll fix all of these together, since each one alone still gives wrong output.

In `matches`, I'll turn "*" into ".*" after the existing single-character substitution and before `isRegularExpression`, so the usual file masks work. `isNumber` should return false for null before any parsing starts. In `unquote`, the closing check appends `text.charAt(i)` whenever it isn't the quote character. I'll limit that to the case `i == len`, so a lone quote gives "".

Other helpers in the same test (`StringComparator`, `StringToIntVector`, `IniFile`, `AsciiEbcdic`) are handled separately. Each of these string cases should get its own assertion.